The contacts screen calls the fragment manager and transaction through single-letter methods (a(), b(), e()) that the support fragment library does not offer under those names. Fragment code should use the library's real, readable transaction API, so it builds and clearly shows what each step does.

In ContactsFragment, onCreate gets a transaction by calling getSupportFragmentManager().a(). Later, addCompanyFragment calls b(R.id.rl_main, companyFragment) and then e() on that transaction, but only when it is non-null. Going by how these calls are used here and in other fragment code, a() means beginTransaction(), b() means add() and e() means commit(). These are not the library's method names, so they should use the names the support library actually exposes. I will keep the existing structure exactly as it is: the transaction is still created only in onCreate, and the null check still guards the work. Changing when the transaction is created is a separate concern.

The same naming problem appears in CompanyFragment, ChooseGoodsFragment, InOutWareHouseActivity, AllocationActivity and CreateApplyActivity, so they all get the same renaming. Some of those files also have broken listener overrides and bare @BindView and @OnClick annotations that need fixing at the same time. Any test should check that addCompanyFragment adds CompanyFragment to R.id.rl_main and commits the transaction.